The aquifer-properties overlay on the map panel reads each value by a bare integer slot, such as get(1) or get(6), and the property dialog does the same. Nothing at the call site says which slot holds transmissivity, storativity, leaky-layer thickness and so on. One slot is even read under two different labels. This makes the display code hard to check against the property store, and it is easy to pick the wrong slot. Every slot read should say which quantity it means. The text shown for each aquifer type must stay exactly as it is now.

In the map panel's painting code, a switch on the aquifer type builds an array of label strings. Type 0 gets two lines, types 1 and 2 get five, and types 3 and 4 fall through to one shared case with six. Each line appends `_app._am.getAP().get(n)` with a literal n. Read together, the numbers map as follows: 1 is transmissivity, 2 is storativity, 3 is aquifer thickness, 4 is leaky-layer thickness, 5 is leaky-layer hydraulic conductivity, 6 is leaky-layer storativity, 7 is hydraulic conductivity, 8 and 9 are horizontal and vertical conductivity, and 10 is initial saturated thickness. That mapping exists only in the labels next to the numbers and in a comment in the property dialog, so a reader has to cross-reference by hand.

The root problem is that the slot layout of the aquifer properties object has no names. My plan is to refer to each slot through named constants on `agnAquiferProperties`: K_T, K_SA, K_B, K_BPRIME, K_KPRIME, K_SPRIME, K_K, K_KH, K_KV and K_D. The panel then imports that class and uses the constants in every `get` call. I considered adding typed accessors such as getTransmissivity(), but that changes the property object's interface, and it probably touches the code that writes these values too. Constants keep the existing `get(int)` path and only change how the call sites read. That keeps this a pure readability change with no behavioural risk.

The one subtle spot is slot 6. For type 1 it is labelled leaky-layer storativity. For types 3 and 4 the same slot is labelled specific yield. Both usages have to map to the same constant, K_SPRIME, so that the value each label reads stays identical. I won't invent a separate specific-yield key, because that would point the unconfined cases at a different slot. Whether the shared slot is the right model is a separate question. This change only preserves what is read today. The labels themselves, including the "Inital Saturated Thickness" spelling, stay as they are, so the rendered text is unchanged.

The property dialog has the same literals in its field-filling switch and in the anisotropy check that compares slots 8 and 9. I'm converting those in the same pass, so the two places can't drift apart. The dialog's comment that explains the index layout probably needs a look afterwards, because the names now carry that information. Other code that reads `getAP()` by number, such as the drawdown calculations, likely has the same pattern. It still needs a search, so the constants aren't used in some places and bare numbers in others.

For the constants themselves, each one must equal the integer it replaces. If any of them is off by one, the panel would silently show a different quantity under a familiar label, and nothing would fail at compile time. I'll confirm that K_T is 1, K_SA is 2, K_B is 3, K_BPRIME is 4, K_KPRIME is 5, K_SPRIME is 6, K_K is 7, K_KH is 8, K_KV is 9 and K_D is 10.

A test should pin those values directly against the old literals. It should also populate an aquifer properties object with distinct values in every slot and check, for each aquifer type from 0 to 4, that the overlay strings and the dialog fields show the same values in the same order as before. Types 3 and 4 should be checked separately, since they share a case.